Several Robolectric test classes each carry their own copy of the same reflection code that resets the process-wide singletons before a test. That reset should be defined once and shared, so every test starts fresh the same way and a future change to the set of singletons lands in one place.

Right now MainScreenTest's freshProcess, like setUp or openSettings in RepositoryImplTest, StartTest, WidgetsTest, AlarmsTest and MenuSettingsFragmentTest, walks RepositoryImpl, MainDatabase and DatabaseManager and nulls each one's private static "instance" field by reflection. Robolectric keeps statics between tests, so without this a later test would reuse an earlier test's database files. The copies have already drifted: MenuSettingsFragmentTest's @After also clears HolidaysDatabase.

I'll put one top-level function, clearProcessSingletons, in the com.brarobex test package. It clears the three common classes and takes a vararg of extra classes, which covers the HolidaysDatabase case without a second helper. In MainScreenTest this lets me drop the RepositoryImpl and MainDatabase imports. DatabaseManager stays imported because the test still calls DatabaseManager.initialize right after the reset. Behaviour should not change: the same fields get nulled in the same order. So the existing tests passing in any order is the check that matters, and no new test is needed.